The hearing-enhancement classes in app.hearing are getting renamed. HearingEnhancementDetectCompleteFragment becomes HearingEnhancementDetectFragment, and HearingEnhancementDetectingFragment2 becomes HearingEnhancementDetectingFragmentV2. Some fields are renamed along with them. The dialog click handler still refers to the old class names, so it no longer matches the renamed classes and will not compile against them. It needs to refer to the new names and keep behaving exactly as it does now.

In its switch, the dialog click handler uses the two fragment classes directly. Case 2 reads FREQUENCY_ARRAY from HearingEnhancementDetectCompleteFragment, casts the target to that class, and queues a DispatchRunnable of kind 15 on the common ForkJoinPool. Case 4 reads DETECT_NODES from HearingEnhancementDetectingFragment2 and calls saveNodes on the cast target. Case 3, which uses HearingEnhancementDetectingFragment, stays as it is because that class keeps its name. The fix is a straight rename of the imports and the references in cases 2 and 4. I'm not adding an alias, wrapper or deprecated subclass under the old names. Two names for one fragment would only cause confusion, and the callers elsewhere (DispatchTask2, the focus listener, the click and lambda dispatchers, TaskDispatcher) are being moved to the new names at the same time.

The static field reads in cases 2 and 4 assign to locals that are never used. They probably exist only to force class initialization. I'm keeping them so that initialization order doesn't change. The argument casts and the dispatch kind stay exactly the same, so behaviour is unchanged. The LogUtil tag strings in other files still say "HearingEnhancementDetectCompleteFragment". That is only log text and doesn't have to change. Testing is mostly a build check. A quick manual run of the dialog paths for cases 2 and 4 should confirm that saveNodes still gets called and the kind-15 runnable is still queued.